The camera settings screens decide which features to show or send by comparing the camera's protocol version against bare numbers. These numbers are written inconsistently: plain integers, long literals like 20L, and hex like 0x14 for the same version 20. That makes it hard to see which gates share a threshold, easy to mistype a bound, and hard to search for every place a given firmware level matters. I want every protocol-version gate to refer to one shared, readable definition per version, without changing when any feature becomes available.

Today the alarm settings activity gates its features on raw numbers. Moving trace needs a protocol version of at least 11 and a PTZ camera. The alarm sound switch needs at least 10. The 433 switch read and `setTutk433SoundTrigger` need at least 0x14. Cry detection needs at least 7, both in `getCameraCrying` and in the cry alarm button handler. The motion-time reply is applied whatever its result flag says when the version is below 0x14. The debug, play, internet and basic settings screens do the same thing with other literals: 20L, 11L, 16L, 17L, 3, 9, 22, 24, 8 and 12.

The problem is not wrong behaviour but spelling. Version 20 appears as 0x14 in this file and as 20L in the debug screen, so a search for "20" misses half of the gates. Nothing ties the cry gate in `getCameraCrying` to the one in the click handler, even though a comment says the click handler applies the same bound. I plan to reference one constant per version on `Config`, named like `PROTOCOL_IPC_VERSION_11` and `PROTOCOL_IPC_VERSION_20`, because `Config.getCurCameraProtocolVer()` and launch-mode constants such as `Config.LAUNCH_MODE_AP` already live there. The constants probably have to be declared in `Config` alongside this work.

I considered a helper such as "supports(version)" or a feature-to-version map, which would let call sites ask about a feature instead of a number. That would change many call shapes, and several gates share one version across unrelated features, such as 11 for moving trace, time zone and library versions. Named constants keep every comparison operator exactly where it is and make the edit a straight substitution, so the review only has to confirm that each constant holds the value it replaces. The constants are named after the version, not the feature, because the same number gates different things in different screens.

Edge cases are about values and types. 0x14 must map to the version-20 constant, since 0x14 is 20. The debug screen compares against long literals, so I need to check the return type of `getCurCameraProtocolVer()` and pick a constant type that gives the same comparison result. An int constant widens to long, so either type works as long as the value is right. The "below" comparisons must stay "below": the motion-time condition `< 20` and the Anyka checks `< 24`. Otherwise old firmware would switch from always applying the motion-time values to showing a data error. A comment elsewhere says the version is -1 before it is known, and every constant is positive, so an unknown version still fails each "at least" gate and still passes each "below" gate, as it does now.

Other places also need the substitution. The debug activity (16, 17, 20, 11), the play activity (3, 9, 11, 24), the internet settings (22) and the basic settings (8, 12, 24) all use bare literals. Other screens probably do too and still need a search. The comment near the motion-time handler still talks about "protocol 0x14". That is accurate, though I may leave it as is.

A test should pin the boundaries rather than the names. At version 19 the 433 read and write are not sent, and at 20 they are. At 6 the cry button does not open its popup, and at 7 it does. At 10 the alarm sound row appears. With a result flag of 0, the motion time is applied at version 19 and not at 20. Each constant should also be asserted to equal its number, so a typo in the definitions fails at once.